The WebSocket client leaks or mishandles underlying sockets. Disconnecting or reconnecting leaves old sockets open. A stale timeout flag survives into the next attempt. Explicit closes always send a fixed code and reason instead of the caller's. Connections should close cleanly and report the requested close code.

In the first disconnect path the client clears pending handler callbacks, calls connection.close2() and marks the state disconnected, but it never closes the OkHttp-style socket itself. That socket probably stays open until the server drops it. When connecting fresh, not reconnecting, the old listener is flagged closed and then a new socket replaces it. The previous socket is simply abandoned rather than cancelled. I'll close the socket with 4999 "close" in the disconnect path. When replacing it during a non-reconnect connect, I'll cancel it, since its listener is already muted and a graceful handshake isn't needed.

The timedOut flag is never reset when a new attempt starts. A timeout from an earlier attempt can therefore poison the next one, so I'll clear it right before scheduling the new timeout. The other close branch ignores its code and reason parameters and always sends 4999 "close". It should forward them. A test should check that disconnect closes the socket, that a fresh connect cancels the prior one, and that the given close code and reason reach socket.close.